Merchant goods cards in the waterfall list show the price with a "¥" sign that the app adds in front of it. Prices that already carry their currency sign would show it twice. The card should show the price string exactly as it is served, and hide the price when it is empty.

Right now the binding in ItemMerchantGoodsFallBindingImpl builds priceText by putting "\uffe5" in front of goods.getPrice(). The price field now comes with its own currency sign, so the card would show the sign twice. There is a second problem: when goods or the price is null, the concatenation gives a string ending in "null". That text only stays hidden because TextUtils.isEmpty on the null price sets titleView to GONE.

I'll assign modelPricePrice to priceText directly. A null price then stays null instead of becoming a string, and the GONE/VISIBLE logic keyed on modelPricePriceIsEmpty doesn't change. The feed goods binding adds the same prefix to FeedGoods.price, so it needs the same fix. Other places that prepend a sign probably need checking too. A test should check that "¥9.9" renders unchanged and VISIBLE, and that an empty or null price gives GONE.